The auto-backup conductor screen, which offers to set up auto backup now, later, or with details, is not usable. It calls application and utility helpers by names that no longer exist. Its three choices also have nothing behind them. "Details" should open the schedule menu. "Change settings" should let the user pick a cloud backup location. "Later" should just close. Setting up now should prepare every linked cloud service, save a weekly cloud backup schedule early in the morning on today's weekday, and return success only once that has worked, with a toast either way.

Right now the activity's lifecycle calls go through BackupApplication.beginScreen and endScreen and through ResourceCleaner.release. The metadata step uses MetaUtils.saveMetaInfo, removeMetaInfo and BackupDatabaseNameResolver.resolveName. Those are not the names the rest of the project uses anymore. The sibling restore screens now reset the application flag with BackupApplication.setJs3Mode(false) in onDestroy. So the first job is to bring this screen in line. onCreate and onDestroy should both call setJs3Mode(false), and cleanup should go through LocalMediaHelper.dispose. The metadata method should call recreateMeta with getDatabaseName(cloudId, context), then uploadMeta with the external credential user ids. I keep the existing try and false-on-failure shape of that method unchanged.

The other gap is that initButtons has no real handlers and there is no setup work at all. I add three small listeners for the buttons. "Details" starts the schedule menu for result with request 72 and marks the intent as coming from the conductor. "Change settings" starts the backup location dialog with request 2, in forced cloud selection mode and storage type 14. "Later" simply finishes. I make these static nested classes that hold the activity explicitly rather than anonymous inner classes. That keeps each one small and lets them reach package-level members like mContext without capturing more than needed. I still need to check that initButtons wires each one to the right button, and that onActivityResult handles requests 72 and 2.

The setup touches the network and the database, so it cannot run on the UI thread. An AsyncTask fits what the screen already does: a Boolean result, then a toast and finish in onPostExecute. In the background it fetches the auth preferences through MultiCloudUtil2.fetchAuthPreferences. It skips entries whose serviceId is null and runs the existing per-cloud preparation for the rest. Any false result or thrown exception ends the task as a failure before the schedule is touched. The preparation probably only seeds services that have no data yet, but that is its own logic and I leave it alone.

The schedule itself runs inside one transaction. AutoBackupUtil.createBackup for storage type 14 may return null, and then I return false. setTransactionSuccessful is never reached in that case, so the finally block rolls back. The day of week comes from Calendar through EventRecurrence.calendarDay2Day, and the day of month from a Time set to now. The hour is 2 plus nextInt(3), so 2 to 4. The minute is nextInt(59), so 0 to 58, which spreads load between 2:00 and 4:58. Before saving, the backup is cleared with deleteBackup and renamed to the word_schedule_backup string. It is then saved with the initialized auto-upload config and upload settings for type 14. The schedule is passed with type code 5, which I take to mean weekly, though that still needs confirming against saveSchedule.

In onPostExecute, success shows the success toast, sets RESULT_OK and finishes. That keeps the promise in the class comment that RESULT_OK only comes after setup succeeds. Failure shows the failure toast and stays on the screen so the user can retry or back out. I should make sure showSetSuccessToast and showSetFailureToast exist with package access.

A test should pin down several things. A null backup id and any failing cloud preparation both yield failure with no committed schedule. Preferences with a null serviceId are skipped, not treated as failures. The saved hour stays in 2 to 4 and the minute in 0 to 58. The weekday matches today. The activity result is RESULT_OK only on the success path.